The generated binding classes store their view model in a field named mViewModel, but the base binding classes are moving to a field called viewModel. The Impl classes need to write and read that renamed field so that they compile and stay consistent with their base classes.

Right now MedicineItemBindingImpl.setViewModel assigns the incoming model to mViewModel, then sets the 0x40 dirty bit. executeBindings copies mViewModel into a local named viewModel. The base-class field is being renamed to viewModel, so both places must reference the new name. In executeBindings the local variable has the same name as the field, so a bare reference would just be the local reading itself. I'll write this.viewModel to reach the field. The same edit goes into every sibling binding: PromoterCodeBindingImpl, ServerOrderListBinding3 and the others, though ServerOrdersBinding needs it only in setViewModel because its executeBindings reads nothing from the view model.

Nothing about the dirty-flag logic changes. The 0x40 bit and the masks stay as they are, so behaviour should be identical. I'll still grep for any remaining mViewModel references, including ones in the base classes and in other bindings I haven't opened yet. A test should set a model, execute pending bindings, and confirm that the fields display the model's values and that swapping models re-registers observers.